A contact's details screen fails in three ways. A contact with an empty name and no photo cannot be opened, because building the placeholder letter throws. When the details reload and the contact no longer has any email addresses, the "email" label stays visible with nothing under it. Tapping an email address sends a share intent with the MIME type "plain/text", which is not a real type, so mail apps may not be offered. Nameless contacts should open with a blank placeholder, and the email section should reflect current data.

The letter placeholder is built by calling charAt(0) on the text already in displayNameTextView. When that text is empty, this throws StringIndexOutOfBoundsException. Guarding with TextUtils.isEmpty, and setting an empty string when there is no name, keeps the layout unchanged (the label stays visible and the picture gone) and simply shows no letter. I would rather read the loaded display name directly than read it back from a TextView. I still need to confirm that a displayName local is in scope at that point and that TextUtils is imported.

For emails, mailItemsLayout is already cleared on every reload so rows don't duplicate. But mailItemsLabel is only ever set VISIBLE inside the cursor loop, so once it has been shown it is never hidden again. I reset it to GONE right after clearing the rows. The loop then turns it back on only if a row exists. This mirrors the clear-then-refill idea the phone section already uses.

The email click builds an ACTION_SEND intent with type "plain/text". The standard type is "text/plain", and using it lets the chooser match apps that declare that type. The EXTRA_EMAIL payload and the chooser stay as they are.

A test should add a contact with an empty name and only a phone number, open its details, and assert that the image label text is empty and that the phone row shows the number. A reload test that removes all emails and checks the label is gone would also be worthwhile.